The Robolectric tests reach for basic actions through several feature helpers. They click a view through HomeFlow or LoginFlow, wait for the expected connection error through HomeFlow or MeFlow, and read toast text through LoginFlow. The profile-edit test on the Me screens imports HomeFlow only to click, and MeVerifyTest relies on LoginFlow for its clicks. A reader cannot tell which helper owns these actions, and each flow class keeps its own copy. I want one shared home for these common actions so that every test uses them the same way.

Right now MeEditProfileTest opens MySelfDetailActivity and taps the edit icon with HomeFlow.click. It then edits the name, age and photo, still clicking through HomeFlow, and waits on MeFlow.awaitConnectionError after the photo upload and after the back button. HomeFlow is imported only for those clicks. The same pattern runs through the other tests. HomeMatchActivityTest and HomeFragmentTest click and wait through HomeFlow, MeVerifyTest clicks and reads toasts through LoginFlow, and AccelerateActivityTest clicks through HomeFlow. The actions are identical, but the helper named on each call depends on which test file it happens to sit in.

The test base already has AppHost, and this test already uses it through AppHost.follow. So I'll give AppHost the generic click (both the view-root form and the activity form), awaitConnectionError and toastText, and point every call site at it. The feature flows keep only what is really theirs: HomeFlow.host, nextStarted and advance, MeFlow.signedIn and rowValue, and LoginFlow.pickPhoto. I prefer this to keeping the copies and having them delegate, because delegates would leave two names for one action. In this file the HomeFlow import goes away, since nothing else here uses it.

The moved helpers have to behave exactly as the old ones did. That means the same click dispatch by id within the given root and the same wait-then-check for the connection-error toast. Otherwise assertions like the one after ShadowToast.reset() could change meaning. The old copies in HomeFlow, MeFlow and LoginFlow probably need a look to see whether they can be removed once every caller is switched. The existing tests should keep passing without any change to their assertions.